The library and search screens are full of explicit casts around findViewById and a few other calls that return typed values. The compiler and lint now flag these as redundant, and the noise hides real warnings. Clean up these redundant casts and the imports they leave unused. Behaviour must stay exactly the same: the same views, text and data.

In the library search fragment, findViewById results are cast to TextView and RecyclerView. This happens in the no-results branch, in toggleWaterMarkOverlay and in onCreateView. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so each cast is redundant and lint reports it. The same pattern runs through the library fragment, the item and search adapters' view holders, and the library activity. The activity also casts article.getImages().get(0) to Image, and the Kotlin TopStoryCoverData casts image to Serializable before writeSerializable. Both casts are probably redundant as well, because the element type and Image's interfaces already give the compiler that type; I still need to confirm that before dropping them. Removing the Image cast leaves its import unused in the activity, and the Kotlin file loses its java.io.Serializable import.

I'm dropping the casts rather than suppressing the warning, because inference gives the same type check. One edge case: if a lookup sits in a context with no target type, such as a method argument or a chained call, removing the cast would change or break inference. Every lookup here is a plain assignment or declaration, so that doesn't apply. A build and a lint pass are the real check. Existing UI tests for the search watermark text, which is set after toggleWaterMarkOverlay(true), should still pass unchanged.